The network timing hooks are written against the unclear types `md.e_2`, `f0_2` and `b0_2`, and read single-letter fields such as `response.i`, `.c`, `.e` and `.g`. Nobody can tell which of these is the protocol, the status code or the headers. The rest of the app is moving to the standard OkHttp and Retrofit types. These hooks should take an OkHttp `Call` and `Response` and read them through OkHttp's normal accessors. Size estimates, Server-Timing parsing and the reported outcome must behave exactly as they do now. This matters so the hooks stay maintainable and match the client the app really uses.

Today `onResponseReceived` takes an `md.e_2` call and an `f0_2` response and digs into bare fields. It reads `response.i` as the network response and `networkResponse.b_3` as the request. `.c` is used as both protocol and method, depending on the object. The comments and the size arithmetic let me map these: method, URL path via `getFile()`, protocol, status code, message, and headers (`.h()` yields what `measureHeaders` consumes). Then `.g.j("Server-Timing")` gives the header values. `onRequestFailed` takes the same unclear call type.

The problem is purely that these names are unreadable and tied to a type set the rest of the code is leaving. Other callbacks are switching to `retrofit2.Call` and `Response`, which sit on OkHttp. So these hooks should take `okhttp3.Call` and `okhttp3.Response` and use `networkResponse()`, `request()`, `protocol()`, `method()`, `url().url().getFile()`, `code()`, `message()` and `headers()`. I could wrap the old objects in an adapter instead. But that keeps the opaque dependency alive, and every caller would still need to build the unclear types. I also point the `AgentConfig` import at the `agent` package. I probably need to confirm that `captureEnabled` and `debugEnabled` live there with the same shape.

Header handling needs care. `measureHeaders` must accept what `headers().toMultimap()` returns, a map of name to list of values. I need to check its signature still fits. `parseServerTiming` must accept the `List<String>` from `values("Server-Timing")`. It runs whether or not sizes were measured, and with no matching value it clears any earlier description. That must stay true.

Edge cases stay as they are. With capture off or a null call, the method returns at once. If the tracked record has no request state, `Objects.requireNonNull` throws before any size is computed. A null `networkResponse()`, such as a response served from cache, leaves both sizes at their current value (-1 unless set earlier). Any exception during measurement is caught and logged only when debug is on. Any received response counts as `POST_EXEC_OK`, whatever its status code. Callers that register these hooks probably also need a look, so they pass OkHttp objects.

A test should build a real OkHttp `Response` with a network response for "GET" "/a" over HTTP/1.1. It should check that the request size is 19 plus the header estimate. Response size should be protocol length plus status digits plus message length plus 4, plus headers, plus 2. Further tests should cover these cases:
- A response with no network response keeps the prior sizes.
- Server-Timing values are parsed in both paths.
- Capture disabled leaves the record untouched.
- A 500 response still reports `POST_EXEC_OK` with its code and message.